MainActivity is hard to read and maintain because it leans on several helpers with unclear names: an unclear base activity class, an unclear ads start-up call, an unclear logging call, an unclear view-visibility helper, and three cache objects whose purpose isn't obvious. I'd like it to use the standard AndroidX, Mobile Ads and Android logging APIs directly. Teardown should clear the app's real marker-icon and date-label caches. Also, whenever the main container's fragment is replaced, the activity should re-check which fragment it is hosting once that replacement has actually taken effect, not before.

Today MainActivity extends an unclear base type, c1.a_2. In onCreate it calls I2.M0_2.d().e(this, null), which by its place next to the ads setup is probably the Mobile Ads start-up. It logs through f1.b_2.a, shows the promo root through H6.d_2.w(view, true), and in onDestroy it clears three caches imported from a cache package: MemoryCache.lruCache under its own monitor, CacheCleaner.clear(), and SecondaryMemoryCache.lruCache. None of these names says what it does. That is the core problem: a reader can't tell what the activity depends on.

The activity should extend AppCompatActivity. The drawer toggle, the support action bar and the fragment manager all assume AppCompat, and the ActionBarHolder the activity works with is being changed to take an AppCompatActivity and call getSupportActionBar on it, so the two have to agree. The ads call becomes MobileAds.initialize(this). The log call becomes Log.d with the same tag and message. The visibility helper becomes promoBinding.root.isVisible = true; the isVisible import is already in the file.

For the caches, the real owners live in app.di: MarkerIconCache, MarkerIconStore and DateLabelRenderer. I'll import them under the existing local names MemoryCache, CacheCleaner and SecondaryMemoryCache. That keeps the onDestroy block and its comment about evictAll holding the cache's monitor reading the same. A full rename would touch more lines and add little. The member names do differ, though. The synchronized eviction moves to iconCache, the cleaner call becomes clearCache(), and the secondary eviction targets bitmapCache. I still need to check that iconCache is the very object other code synchronizes on. If it isn't, the monitor comment stops being true.

The fragment change is separate. The replace inside commit { } is asynchronous, so any check made right after the commit block would see the old fragment. runOnCommit { recheckFragmentInstance() } defers the check until the transaction has run. One catch is that runOnCommit throws if addToBackStack was called on the same transaction. The comment there says Back goes to onBackPressed rather than popping this transaction, which suggests it isn't added to the back stack. I'll confirm that no path adds it. I also need to confirm that recheckFragmentInstance exists on the activity and is safe to call after the activity has begun finishing, since a commit queued late could run during teardown.

Other pieces need a look too. The Koin module should still provide UtilsProvider and InAppUpdateManager for the inject calls. MainActivityListener is only a marker interface, so nothing changes there. Any other screen that referenced the old base type or cache objects should move to the same app.di names, so the clearing done here affects the same instances they use.

A test should pin down several things:
- The activity is an AppCompatActivity whose supportActionBar is non-null once the layout is set.
- Destroying it leaves the icon cache and the bitmap cache empty, with clearCache having run.
- The promo root is visible after the promo path runs.
- After a fragment replacement, the re-check runs exactly once, and only after the new fragment is attached to the container.